Many of our newer blocks and entities exist on the server but show up wrong or not at all on the client. The arcane workbench, alchemical furnace, the storage chests of every size and the golem open menus, but the client has no screen for any of them. The alembic, aura node, pedestals, levitator, portable hole and eldritch monument have no block-entity renderers, and the eldritch and primal orbs have no entity renderers. Everything that has a server side should also draw properly and open a usable GUI, including after a resource reload.

Right now the client setup class registers one research page renderer at client setup. It hooks two reload listeners, BookTextResources and EssentiaTubeRenderer. It gives block-entity renderers to the essentia tube and the item mirror. It registers no menu screens and no entity renderers of its own. So opening the arcane workbench, the new alchemical furnace, a storage chest or a golem sends a menu to the client, and the client has nothing to display for it. The alembic, aura node, arcane and wand pedestals, levitator, portable hole and eldritch monument render with no special rendering. The eldritch and primal orb entities have no renderer at all, which the client needs before it can draw them.

Screens go through MenuScreens.register. That table is a plain map, not a concurrent one, and FMLClientSetupEvent fires off the main thread. So I put those registrations inside event.enqueueWork rather than calling them directly in setup(). I leave a short comment saying why, so nobody moves them back out. The research page renderer and the aura node's entity-culling compatibility hook stay in the direct part of setup(). The culling hook probably only records its own data, but that is worth a check. Storage chests are the odd case. TCArcane.storageChestMenu(slots) hands out a separate menu type per size, so I loop over 54, 108 and 216 and map each one to StorageChestScreen::new. One screen class then handles both the paged and the unpaged layouts. Renderers go in the existing EntityRenderersEvent.RegisterRenderers handler, next to the tube and mirror, with one line per block entity and entity type. That is simpler than building anything table-driven.

Two of the new renderers load resources the same way the tube renderer does: AlembicRenderer and the eldritch mesh loader. Each gets a ResourceManagerReloadListener next to the existing ones, so a resource pack reload refreshes them too, not just the first start. For imports I need MenuScreens, TCEldritch for the monument's entity type, and TCEntities for the orbs and the golem menu.

Other files have to agree with these names. TCArcane must expose ALCHEMY_FURNACE_MENU, MENU, storageChestMenu, and the new block-entity types such as ALEMBIC_ENTITY and AURA_NODE_ENTITY. TCEntities needs GOLEM_MENU and the orb types, and TCEldritch needs MONUMENT_ENTITY. The furnace itself is being added in TCArcane as well. If storageChestMenu ever accepts a size outside those three, the loop here has to grow with it, or that chest will have no screen.

For tests, ClientSetupTest currently asserts exactly 4 entity renderer providers. That number breaks as soon as orbs are added, so it should instead check that the provider keys contain ELDRITCH_ORB and PRIMAL_ORB. The block-entity check should grow to cover the alembic, aura node, levitator and portable hole. A storage chest screen test should create the screen through MenuScreens.create for a 108-slot menu and check three things: it has two pager buttons, turning the page updates the menu's page, and the page change is sent as a button click. A 54-slot chest should have no pager at all. The furnace test on the content side covers what its menu reports.